When upgrading the database from version 1 to 2, if one of the ALTER TABLE statements fails (for example because the column already exists), the statements after it never run, yet the database is still marked as version 2. Users can end up with `conversation` missing `create_timestamp`, `validRounds` or `max`, and nothing ever adds them. Each column should be added whenever it can be, regardless of earlier failures.

Right now `Migration1To2.migrate` runs four ALTERs in sequence inside one try block. When any of them throws, control jumps to the outer handler, which probably catches `SQLiteException` the same way `Migration8To9` does. The remaining ALTERs are skipped. Room still records version 2, so the skipped columns are missing for good, and later reads of the entity fields `validRounds` or `max` would fail. A common trigger is a column that already exists, such as a partially applied earlier attempt or a build that shipped the column early.

I'll wrap each of the first three ALTERs in its own try/catch on `SQLiteException` that only prints the stack trace, so a failure on `high_risk_tips`, `create_timestamp` or `validRounds` no longer stops the statements after it. The final `max` ALTER can stay under the outer try, because only the success log follows it. I'm not moving to a "check PRAGMA table_info first" approach. Catching per statement is smaller and matches what I'm doing in `Migration8To9`. `SQLiteException` is probably already imported for the outer catch, but that needs a quick check. A test should start from a v1 schema where `member.high_risk_tips` already exists, run the migration, and assert that `create_timestamp`, `validRounds` (default 0) and `max` (existing rows read 10) are all present.